The save label's opacity in the name-editing screen is set by writing double literals and casting them to float, as in (float) 1.0 and (float) 0.5. It reads noisily and differs from ordinary Java style. The wanted outcome is plain float literals, with unchanged behaviour, applied the same way across the similar edit screens so they stay consistent.

In SetName, both the afterTextChanged watcher and the initial-state block call findViewById(R.id.savetext).setAlpha with a casted double. The label goes fully opaque with editState 1 when nameInput is non-empty and differs from UserInfo.mLoginBean.getName(). Otherwise it is dimmed to half alpha with editState 0. The casts exist only because the literals were written as doubles. Writing 1.0f and 0.5f gives the exact same float values, so the conditions, editState values and rendered alpha stay as they are. I'm leaving the duplicated condition alone rather than pulling it into a helper, because this is a style cleanup and restructuring would widen the scope.

InviteCodeActivity and SetPaperId use the same casted-double pattern around their own savetext labels, so they need the identical edit to keep the screens uniform. No test is really needed beyond checking that the build succeeds. At most, a check could confirm the label starts at 0.5 alpha when the stored name is prefilled.